In the recipe detail tests, every test that needs the detail screen repeats the same four-line setup: build an intent carrying the baby food record under "RECIPE_DATA", launch RecipeDetailActivity through Robolectric, and wait for idle. This duplication makes the tests noisy. It also means a change to how the screen is launched has to be copied into each test, where the copies can drift apart. I want the launch written once and shared by every test, with the assertions and behaviour of the tests left unchanged.

Two tests in RecipeDetailActivityTest open the detail screen the same way. The first is showsRecipeAndTogglesFavourite. The second inserts a CollectionRecipe for food 2 before launching. Each one creates an Intent against RuntimeEnvironment.getApplication(), and the extra is loaded from DatabaseManager's BabyFoodDao by id. Each then calls Robolectric.buildActivity(...).setup().get() and then TestSupport.idle(). Not even the food id varies, since it is 2L in both.

I'll pull this into a private static helper that takes the food id and returns the ready activity, and both tests will call it. A shared @Before field won't work, because the second test has to insert its CollectionRecipe before the activity launches, since the checkbox state depends on what is already saved. Having each test call the helper keeps that ordering under the test's control. The helper must still call TestSupport.idle() after setup. Without it the assertions on binding.actionBarTitle, text1 and text2, and the tap sequence, could run before the activity's loading finishes. I'll put it next to the existing saved(long) helper and match its style.

The production code stays as it is, and so do the imports: Intent, RuntimeEnvironment and Robolectric are all still used inside the helper. Nothing new needs a test of its own. What counts is that both tests keep asserting exactly what they did before. The first still checks the title "南瓜泥" and the text fields. The second still ends with saved(2L) equal to 0 after three taps.